The main screen's flowing background needs a colour callback that does nothing. The shared empty listener class only has no-op variants for the dialogs' cancel and the play queue's header observer. Kind 19 is needed so the new flowing-light background can be given a harmless listener.

EmptyDialogListener is a Function1 whose invoke switches on its kind. Today kinds 0 and 17 fall through to returning kotlin.Unit.INSTANCE without touching the value. Kind 1 and the others check the argument and act on settings. The flowing-light background on the main screen probably hands its colour to a callback, and nothing needs to react to it yet. So kind 19 should share that no-op path. Adding another case label is cheaper than writing a new class or lambda for one do-nothing callback. The class already groups its variants by kind, so it fits there. I also extend the class comment so kind 19 stays documented next to 0 and 17.

The edge case is that the case must not fall through into kind 1's parameter check, because a null colour argument must not throw. Grouping it with 0 and 17 handles that. Whoever builds the listener still needs a look to be sure it passes 19. A test should check that kind 19 returns Unit for any argument, null included, and does not change any stored setting.